Scheduling a call has no automated check that exercises the full flow against a server. The app asks the server which VoIP providers it supports, picks one and then creates the call. Nothing confirms that the chosen provider is one the app actually knows, or that the requested time is sent correctly. The phone number, language and the end user's verification ability also go unchecked, as does whether the created call is stored locally. I want a test that covers this flow so regressions in scheduled calls are caught before release.

`CallRequester` loads the server's VoIP provider list through `loadVoipProviders`, which takes a callback. The callback I can build directly is `CallRequester$1`, whose name is unclear. It takes the requester, an integer, a `Date`, a phone number and a `CallRequester.CallCreateCallback`. When the providers arrive, it goes on to create the call and reports through `onCallCreated`, `onError` or `onCancelled`.

I want a test in the existing API test class that drives this through the mock server's `Dispatcher`. The providers path returns a list whose first entry is "unknown" and whose second is "twilio". Every other path returns a scheduled call with id 21. Putting an unsupported name first matters: it pins down that the requester chooses a provider it recognises rather than blindly taking the first entry. I build the requester from the same pieces the app uses:
- `InternalComponents.getApiService`
- a `LanguageRepository` over `LocalRepository`
- the use-case runner

Building it this way, rather than stubbing those dependencies, means serialization and persistence are really exercised.

The work is asynchronous, so I poll for up to ten seconds. On each pass I idle the main looper and sleep briefly until `created` is set. The error and cancel callbacks throw `AssertionError`, so a failure fails loudly rather than just timing out.

The assertions pin down several things:
- the returned call has id 21, and `repository.getCall()` holds that same id afterwards
- the providers GET is the request just before the create
- inside the "call" object, `voip_provider` is "twilio", `call_type` is "scheduled" and `lang` is "en"
- `scheduled_at` is the UTC ISO form with milliseconds; 1893553445000 ms must read as 2030-01-02T03:04:05.000Z, which also guards the timezone and format
- `phone_number` sits at the top level, unchanged with its space

The test also checks that `verifiable` is false. That value probably comes from `KeyguardHelper.isVerifiable`, which reports whether the keyguard is secure, and under Robolectric the keyguard is not. `KeyguardHelper` now lives in the `verification.util` package, and the chat class that used the old package has to follow it. This test does not touch `KeyguardHelper` directly, so it only needs imports for `CallRequester`, `CallRequester$1` and `java.util.Date`.